The AbeCaching instance is registered only as a MutableCache. Strategies and services that inject AbeCaching directly cannot find it, so the context fails to wire them. The cache should be injectable as AbeCaching and still serve the data-sync client as its MutableCache.

Right now abeCaching in CachingAutoConfiguration has MutableCache as its declared return type, even though the object it builds is a new AbeCaching over the CacheHandlerChain. Spring may match by that declared type before the bean is created, so components asking for AbeCaching probably fail to resolve it. Meanwhile the data-sync client, which only needs a MutableCache, is fine. I could keep the MutableCache signature and add a second AbeCaching bean. That would give two cache instances over the same chain, and MutableCache lookups could become ambiguous. Narrowing the return type to AbeCaching keeps a single instance. It still satisfies MutableCache injection, probably because AbeCaching implements or extends it; I want to confirm that before relying on it.

The MutableCache import then becomes unused and goes away. I will also reword the bean's Javadoc. A context test should pin this down: one bean, found both when injecting AbeCaching and when injecting MutableCache, with no duplicate-bean ambiguity.